The nested action classes in NotificationsAction (InitialDataLoadedAction, PageLoadedAction, ErrorDataLoadingAction, RetryLoadingAction, TrackNotificationTapped) do not build. Each constructor runs its parameter null checks before calling super(null), and Java requires the superclass constructor call to come first. The checks also use an unclear one-letter Intrinsics.e call rather than Kotlin's documented Intrinsics.checkNotNullParameter. The constructors should compile and still reject null arguments by parameter name, matching the notifications, wifi-setup and announcement classes that are moving to the standard Kotlin runtime calls.

Today every nested constructor in NotificationsAction calls Intrinsics.e on each reference parameter and then calls super(null). The compiler rejects this because an explicit super call must be the first statement in a constructor. The bodies are otherwise simple: they store the arguments in final fields. The int position parameter of TrackNotificationTapped has no check, which is correct. The helper's name, e, is unclear. Other classes in this move are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter.

The fix is to put super(null) first and run the checks right after it. I keep them before any field assignment, so a null still fails before the object is filled in. NotificationsComponentListCreator handles its context check the same way. I could drop the checks to make this compile, but then a null would reach the fields, and callers still benefit from an early failure that names the parameter. Running the superclass constructor first is harmless only if it ignores its null argument. BuildingWifiSetupAction's marker constructor ignores it and just delegates to this(), and NotificationsAction's constructor is probably the same, but that still needs a look. The parameter name strings stay the same.

I also need to confirm that the Intrinsics this file imports resolves to kotlin.jvm.internal.Intrinsics, as it does in the other classes. Tests should build each action with valid arguments and read them back. They should also pass null for each checked parameter and expect an exception whose message names that parameter. For ErrorDataLoadingAction and TrackNotificationTapped, they should confirm that each of the several parameters is checked independently.